A generated client service built with its no-argument constructor has to locate the WSDL bundled with the project without the caller supplying a URL. Today nothing verifies this. I want coverage proving that such a client loads the shipped WSDL and can invoke an operation against a running endpoint, so packaging or resource-path regressions get caught.

The existing tests in ModelServiceTest use EndpointCalls.run with ModelPortImpl to start an endpoint and record which operations are called and what gets printed. What is missing is the path where a caller writes new ModelService() with no WSDL URL. That path depends on the default WSDL location baked into the generated service class resolving to a resource that actually ships. If that resource is missing or misnamed, construction probably fails before any call is sent, and no current test would show it.

I add a test that builds the port from the default constructor and then points it at the live endpoint. It does this by setting BindingProvider.ENDPOINT_ADDRESS_PROPERTY to the supplied address plus Main.MODEL_PATH, so the address from the WSDL is never used. It then calls testResource and asserts that calls.operations equals exactly the list containing testResource. No production code changes. The only other edit is the BindingProvider import.